On the new friends screen, when the random user list request fails, the loading spinner keeps spinning forever and no empty-state image appears, so the user can't tell anything went wrong. Also, one button's width is set to an odd value and its sizing is unreliable.

Right now the onFailure callback of the random user list request only logs the message through TcLog. Nothing in the UI changes, so progressBar stays visible and the two placeholders, iv_noimg and iv_noimg_1, stay hidden. I'll make the failure path hide progressBar (INVISIBLE, not GONE) and show both placeholders. That matches the empty result probably handled in the success path, which still needs a check to keep the two consistent. I'm not adding a retry or a toast here, just a correct end state.

Separately, params1 gets its width from DipPixesUtil.dip2px(this, -2). That reads like an attempt at WRAP_CONTENT, but converting -2 dip gives some other negative pixel number, not the WRAP_CONTENT constant. I'll use LinearLayout.LayoutParams.WRAP_CONTENT directly. To test, simulate a request failure and check that the spinner hides and both images appear. Also check that the button sizes to its content with a 10dp left margin.